The shared modifier helpers that the divider, dialog, menu and similar UI code call still carry one-letter names: ld1.a, ld1.c, mr1.q, ys.O, ys.P, b5.n0 and so on. Reading a line such as the divider or the dialog scrim means checking each helper to learn that it fills the width, paints a background or adds padding. I want these helpers, and every place that calls them, named after what they do. Behaviour must stay exactly the same. The goal is that a reader can understand layout code without tracing each call.

In this file the divider builds its line from `base.then(ld1.a)`, gives it a height of `thickness` (falling back to 1.0f when thickness is not positive), and paints it with `Backgrounds.background` using `b5.n0`. The dialog builds its scrim with `mr1.q(ld1.c...)` at 0.4 alpha black. It builds its surface by wrapping `mr1.q` in `ys.O(..., 24.0F)`. Going by the ld1 class comment, `a` is fillMaxWidth and `c` is fillMaxSize. From the call shapes, `mr1.q` takes a modifier, a color and a shape, so it is the background helper. `ys.O` and `ys.P` take one or two dp values, so they are padding. `b5.n0` is probably the rectangle shape.

I'm renaming the declarations, not adding wrapper aliases next to the old names. Aliases would leave two names for the same thing and keep the opaque ones alive. So ld1's fields become `fillMaxWidth` and `fillMaxSize`. `h` and `i` both become `size` as overloads, and `l` becomes `width`. `mr1.q` becomes `background`, `b5.n0` becomes `rectangleShape`, and `ys.O`/`ys.P` both become `padding`. Merging O and P under one name only works because their parameter lists differ: one padding value versus two. Calls must still resolve to the same bodies, so I need to check that no overload ends up ambiguous. `ys.Q`, which takes a different argument list, stays as it is for now.

Every caller has to move together: Menus, HomeUi, ActionLambda and any other users. Other helper renames in the same sweep, such as `writeProfileVerification` and `readExactly`, follow the same rule. There is no logic change, so the check is that everything compiles and rendering is unchanged. The divider should still be full width at the requested thickness. The scrim should still fill the window and dismiss on click. The dialog surface should keep its 280–560 width bounds and its 24dp padding.